The numeric status codes for tasks are only reachable through the TaskStatus companion object. That makes them awkward to use where the companion is not available or not yet set up, such as enum entry arguments or annotations. Callers should be able to reference the codes directly from the package.

Right now USER_PENDING_ID, DONE_ID, MANUAL_DONE_ID and the SERVER_* IDs are const vals inside TaskStatus's companion, next to completedStatuses and the other status lists. Code that needs a raw code has to go through TaskStatus. The enum's own entries probably want these codes as constructor arguments, and touching a companion from an enum entry initializer is fragile in Kotlin. I will move all eight constants to top level in net.zalvitro.models.tasks and keep their names and values. A const val still inlines, so the codes themselves cannot drift. completedStatuses and the other lists stay in the companion because they hold enum instances, not compile-time values.

Any code that imports or qualifies the constants as TaskStatus.X must now import them from the package. I still need to search for those uses. I also need to check that no other top-level declaration in the package already uses one of these names. A test should confirm that each entry's code equals its matching constant, for example that MANUAL_DONE is 7. It should also confirm that serializing and then deserializing a TaskStatus still gives back the same entry.